The screen tests press the title bar's back arrow with performClick. That calls the listener directly, so it can pass even when a real finger could not reach the arrow, for example when another view covers it or a dead 返回 button sits in front. Tests need a helper that taps a view the way a user's touch would, so these layout faults get caught.

Today the test helper class only offers looper idling and a way to drive a ListView's scroll listener. Tests open screens and call performClick on iv_back. That skips hit-testing entirely: an overlapping view, or a row that populateItems laid over the title bar, would not stop it. I want a tap that goes through the window's normal touch dispatch. I take the view's location in its window, aim at its centre, and send ACTION_DOWN then ACTION_UP to getRootView().dispatchTouchEvent with the same timestamp from SystemClock.uptimeMillis. Then I idle the main looper so a click posted on UP actually runs. Dispatching to the view itself would skip the very overlap checks I care about.

Zero-size or offscreen views would receive nothing, which is the point. The callers in ScreensTest and FormsTest switch to the tap helper, and those in ScreensTest also assert btn_back is not shown. Where populateItems has covered the bar, a fresh activity is built first. The tests should check that one tap finishes the screen, or leaves it open on screens like MyWallet.